The Room database classes (HealthDatabase, the User and questionnaire beans, the DAOs and the user center) and the page-tracking helper have moved to new packages. This activity still imports them from their old locations, so it no longer compiles. It needs to reference the new homes, and it should keep behaving exactly as it does now.

This activity pulls in HealthDatabase, HeartQuestionnaire and User from com.hihonor.heartstudy.room and PageTracker from dralenor.analytics. Those classes now live under com.hihonor.dralenor.room and app.core.heartstudy.analytics.page. Every other screen is being pointed at the same targets, so the PageTracker imports that are currently scattered across several old packages end up as one. The fix is to repoint the imports only. The simple class names stay the same, so the body of the file needs no edits. I am not adding shims or aliases in the old packages, because every other caller is moving too.

AppExitHelper, CommonUtil, FoldScreenUtils and ThrottledClickListener stay where they are, and I am not touching them. I still need to check that the PageTracker API at its new package offers the same methods this activity calls. The real test is that the module compiles, and that questionnaire and user reads and page tracking work the same way at runtime.